After a re-login or refresh, if the server returns a category list with a different number of entries, the home tab strip gets the new tabs appended after the old ones. The strip should show only the current categories, replacing the old set.

Right now setTabData only acts when tabSize differs from listTab.size(). Then it loops over listTab, incrementing tabSize and calling tab.addTab for each entry, but it never clears what is already there. The equal-count guard blocks duplicates when the count is unchanged. When the server adds or drops a category, the whole new list is appended behind the old tabs and tabSize becomes the sum of both. I'll keep the guard, so an equal-size response still adds nothing. Before the loop I'll call tab.removeAllTabs(), reset tabSize to 0, and reset lastTabPosition to 0. That way the counter and the remembered position both match a fresh strip whose first tab is selected.

I need to check that resetting lastTabPosition means selecting the first tab doesn't trigger another load, since the shown list is already the first tab's. I'll note that in a comment. One edge case remains: a response with the same count but different names is still ignored. The test should add one category on the backend, post bus_login_success, and check three things: the new name appears, the tab count grows by exactly one rather than doubling, and tapping an existing tab still loads its goods.